The order search test follows a search from the search box through to the results screen. It never checks that the search is kept in the history shown under the box. So if recording the history breaks, that goes unnoticed. The test should also confirm that the history appears after a search.

The order search test types "20251202" and clicks `searchLayout`. It then takes the next intent and checks that its "searchContent" extra carries that number. After that it starts OrderSearchResultActivity with the intent. Nothing in the test asks whether the search screen remembered the query. The history is part of what a user sees after searching, so it deserves an assertion on the same path.

The cheapest check is on the visibility of `historyLayout` in the search binding, right after the click, where the intent is asserted. It should be View.VISIBLE there. That needs an import of android.view.View. I'm not checking the individual history entries. Visibility is enough to show that something was kept, and it avoids tying the test to how entries are laid out. I still need to check whether the layout starts out hidden. If it doesn't, the assertion can't fail and shows nothing about what the search did.